Several helper methods in RoommateCanteen have misleading parameter names. Some names suggest an identifier the method never reads, such as cronyId, partnerId, patioId, teahouseId, chumId and bistroId. Others describe a narrower meaning than the code uses, such as totalPartner and buddyCount. Anyone reading or calling these methods can fairly assume those arrays matter to the result when they have no effect. I want every parameter name to say truthfully what the method does with it. Behaviour, signatures and public method names must stay exactly as they are.

In RoommateCanteen, several methods take a leading array that is never read. This happens in getUnreadBadgeTextCrony with cronyId, calculateBuddyGridColumns with partnerId, getPatioGenderText with patioId, trimMessagePreviewCoffeehouse with teahouseId, canLoadMoreChumTeahouse with chumId and appendImageResizeParamBaristaBistro with bistroId. The names imply that the output depends on some id, but it does not. In hasMoreDataBarroom the limit is called totalPartner, although the logic is generic: it returns false when the total is below 5 and otherwise returns currentLoaded < total. calculateBuddyGridColumns also calls its count buddyCount while treating it as a plain count. A count of 0 or 1 gives 1 column, 2 or 4 gives 3, and anything else gives 5.

My fix is to rename the parameters and nothing else. Arrays that are never read become unused, and the meaningful ones become total and count. Removing the dead parameters would be cleaner in principle, but it changes signatures. Several of these methods are public static, so callers elsewhere in the project would break. Renaming keeps binary and source compatibility, because Java callers never see parameter names. I am deliberately leaving the CRC32, StringTokenizer and Arrays.binarySearch noise alone. It has no effect on results, and touching it would make a rename-only change riskier to review. The comments already describe behaviour without naming parameters, so they stay accurate.

I must rename every use inside each method body, not just the declaration. In hasMoreDataBarroom both the comparison with 5 and the return line use the total. In calculateBuddyGridColumns both checks use the count. If I miss a reference it either fails to compile or, worse, resolves to a field. I should probably also check that no field named total or count exists in the class that could be shadowed in a confusing way. The same kind of cleanup is going on in sibling classes such as TeammateBarista, RoommateBarista and RoommateCafe, so I should use the same unused naming there for consistency.

Tests should pin the behaviour down before and after. For hasMoreDataBarroom: a total of 4 returns false even when loaded is 0; total 10 with loaded 9 returns true; total 10 with loaded 10 returns false. For calculateBuddyGridColumns: counts 0 and 1 give 1, 2 and 4 give 3, 3 and 5 give 5. For the methods with an unused array, the result should be identical whether that argument is null or filled.